The Photon place-search URL in PlaceSearchRequest is built through opaque helpers, u84.d and StringConcat.append, which make it hard to see what the request contains. The URL should be assembled with plain, readable string operations. The same parameters and behaviour must stay exactly as they are.

Right now the request URL is put together in two ways at once. One is a StringBuilder that starts from ServerUrl.of with the photon api base. The other is a pair of helpers with unclear names. u84.d glues "&osm_tag=" to the URL-encoded tag. StringConcat.append adds "&lon=", the longitude and "&limit=20" to the builder. To confirm what is sent, a reader has to look inside those helpers. I'm replacing the osm_tag part with a plain "+" concatenation and the longitude part with chained builder.append calls. Other screens are getting the same cleanup, where TextUtils2.p and u84.d become plain concatenation. I'm keeping the builder here because the rest of the method already uses it.

The result has to stay the same byte for byte. When osmTag is null, osmParam is still the empty string, so the osm_tag parameter is still left out. The limit stays at 20 no matter what the caller asks for. The order is unchanged: q, lat, lon, limit, then the optional tag. A test should compare the full URL for a null tag and for a tag that needs encoding. I should also check that u84.d and StringConcat.append probably do plain concatenation with nothing extra, such as handling of nulls or number formatting.